This monitor processor class has accumulated small readability problems that make the shutdown and battery-test code harder to review. Values are stored in temporaries only to be returned or copied. A variable is declared null and then assigned on the next line. A formatter for a four-digit field is named as if it had three. A parameter named "minues" is just copied into a better-named local. The "(NAK" reply is compared as a bare literal. The same kind of clutter, a stray semicolon, exists in the UPS tree code. Please tidy these spots without changing any command string or behaviour.

`cancelBatteryTest` assigns the result of `excuteCommand("CT", true)` to a local and returns it on the next line. The shutdown path is similar. `offSwitchCtrl(String minues)` copies its argument into `delayShutdownTime` and uses only that. The two overloads that take a turn-on delay build a `DecimalFormat("0000")` called `df3`, declare `command` as null, and assign it right away. None of this is wrong, but each step makes a reader stop and check whether something else happens between the lines.

My plan is to return the call directly and to rename the parameter to `delayShutdownTime` so the copy goes away. The Javadoc `@param` needs the same rename. I will declare `command` where it is built. I will rename the formatter to `df4`, because the pattern has four digits. I considered pulling the duplicated "SnRm" building in the two overloads into a helper. I am leaving that for now because the overloads return different types, and I want this pass to be purely mechanical. In the exec path, the reply check `re.equals("(NAK")` should use the class's `NAK` constant rather than repeat the literal. Before relying on it, I need to confirm that `NAK` resolves and holds exactly "(NAK". If it held anything else, a refusal from the other side would no longer make this process run the file itself.

Edge cases stay as they are. The turn-on delay is still capped at 9999 before formatting, so the field stays at four digits. `delayShutdownTime` is still substituted as free text into the template, so values such as ".5" or "03" pass through untouched. In the other file, `UpsTree` has an empty statement after the local-host early return, and I will remove that semicolon in the same sweep.

Tests should fix the exact command strings, since they are the behaviour that must not move. Cancelling should send "CT". A shutdown with "03" should send "S03". A delay of "03" with 30 minutes should send "S03R0030", and any minute value above 9999 should end in "9999". A receive of "(NAK" should still lead to the local execution path.